The chat adapter picks a row layout from bare integers. Its view-type mapping returns 0 to 10 for the message type strings, and layout creation compares against 0, 2, 3, 4 and 10 by hand. A comment has to warn that the two sets of numbers must match. The media-type numbers already have named values in the app's shared constants, so the adapter should use those in both places and the numbers should live in one spot. Rendering must not change: the same types get their own layouts, and the rest, including unknown types, are still drawn as text.

Today getItemViewType reads the message's type string and returns a literal. "type_text" gives 0, "type_gif" 1, "type_image" 2, "type_video" 3 and "type_audio" 4. The five document kinds, pdf, doc, xls, ppt and html, get 5 through 9, and "type_system" gets 10. Anything unrecognised falls to 0. onCreateViewHolder then tests viewType against 0, 2, 3, 4 and 10 to inflate the text, image, video, audio and system layouts with their holders. The other values drop through to the text handling further down. The only thing tying these two places together is the comment above the if-chain saying the numbers must match.

That coupling is the problem. If someone edits one literal and misses the other, the wrong layout is inflated, or a media message silently renders as text. The app already has named media-type ints under AppConstants.MEDIA_TYPE_INT, and I intend to use that group in both methods. The alternative the code suggests is private static final ints inside the adapter. That would still split the meaning of "type number" between the adapter and the rest of the app, so the shared group is the better home. The same sweep is happening elsewhere: the login screens now use AppConstants.LOGIN_MODE instead of 1 and 2, and the request-code checks use named codes.

The behaviour should stay identical, and that depends on the constant values. I still need to confirm that TYPE_TEXT, TYPE_GIF and the rest in MEDIA_TYPE_INT are distinct and, ideally, equal to the old 0 to 10. Equal values are not strictly required inside the adapter, because both methods will reference the same names. They do matter if anything outside the adapter compares view types to raw numbers, so I need to search for that. They must also be compile-time constants so the comparisons stay cheap and readable. With both sides named, the warning comment about matching numbers becomes redundant. I'll rewrite it to just say which types get their own holder and which are drawn as text.

Edge cases carry over unchanged. The default branch still maps unknown strings to the text type, now named TYPE_TEXT. A null type still throws NullPointerException, because a switch on a null String does, and the doc comment keeps saying so. The types with no dedicated holder, gif, pdf, doc, xls, ppt and html, still skip every branch in onCreateViewHolder and reach the same fallback code. That fallback code isn't touched.

Beyond the switch and the if-chain, the other changes in this file are importing com.application.utility.AppConstants and the doc comment on getItemViewType. I'll also reword the doc comment on getItemViewType so it refers to MEDIA_TYPE_INT numbers rather than bare view-type numbers.

A test should drive getItemViewType with each known string and check the matching MEDIA_TYPE_INT constant. It should check that an unknown string yields TYPE_TEXT and that null throws. It should then check that onCreateViewHolder returns TextViewHolder, ImageViewHolder, VideoViewHolder, AudioViewHolder and SystemViewHolder for their types, and the text-style fallback for a type like TYPE_PDF. A round-trip check that every string's view type produces the expected holder would catch any future mismatch between the two methods.